Two settings tests fill the options form with the test code, BIK and one folder per path setting, each with its own copy of the same lines. The copies have already drifted: only the first-start test creates the folders on disk. I want one shared way to fill the form so both tests prepare it identically. I also want a leftover lookup of `loginUser` that does nothing removed.

Right now `StaticDatasTest` fills the form itself. It sets the "tf" field to `TestRoot.CODE` and the swift box to `TestRoot.BIK`. It then walks thirteen path fields, from `getXohksIncoming` to `getNotRespondedPath`, and writes `TestRoot.folder(TestRoot.KEYS[i])` into each. `FirstStartTest` does the same thing, but it also calls `mkdirs` on every folder. Because the lines are copied, a new path field has to be added in two places, and the tests already disagree about whether the folders exist. I'll move the filling into `TestRoot`, next to `CODE`, `BIK`, `KEYS` and `folder`, which it depends on. A shared base class would be heavier and would not fit the way `TestRoot` already serves as a static toolbox. The helper will create the folders, so the settings test now gets real directories as well. That should only make the saved paths more realistic, but I still need to check that its later assertions don't rely on those folders being missing.

While I'm in `TestRoot`, the recursive component search in `button` repeats the one in `find`. I'll give `find` a predicate overload and have `button` call it. In `StaticDatasTest`, the call to `TestRoot.field(MainForm.class, "loginUser")` throws its result away, because the reflective `getDeclaredField` just after it does the real work, so I'll delete it. The now-unused `JTextField` and `File` imports go too. No new test is needed: both existing tests should still save and read back the settings exactly as they do now.